NetworkAvailabilityCallback reports connectivity through a field of an unclearly named type (r_2), calling a single-letter method (l). It is hard to tell what the callback feeds or how values are delivered. The callback should report its connected/disconnected result into the flow's producer channel using the standard coroutine channel API, so readers can follow the data path.

Right now the callback keeps a LinkedHashSet of available networks. onAvailable adds the network and pushes true, since any available network means connected. onLost removes the network and pushes whether the set is still non-empty. Both pushes go through state.l on an r_2, and the name tells me nothing. This is probably the producer side of a callbackFlow, so the field should be typed as ProducerScope. The sends should then go through ChannelsKt.trySendBlocking. Related classes are moving from odd helpers to readable names in the same way, such as Intrinsics.areEqual and StringBuilderUtils.concat.

I'm keeping the set logic exactly as it is. The only things that change are the field's type and how a value reaches the channel. The constructor signature changes, so whoever builds this callback has to pass a ProducerScope, and that call site still needs a look. I'm using trySendBlocking and not a plain trySend. Callbacks come from a ConnectivityManager thread, and blocking keeps every update. A test should check the expected sequence. Two networks arrive and one is lost, and the channel should still emit true. When the last one is lost, it should emit false.